A failed API call with codes 102 to 104 should end the user's session, but the failure-reporting work item cannot reach that session from the client object it is given. The client needs to carry the session so those failures can end it.

Today DialogOwner holds only its marker and builds request URLs such as buildUrl. ErrorReportTask, written in Java, gets a DialogOwner as client, reports the failure first whatever the code, and then hands the message, code and payload to onFailure. For codes 102 to 104 it also has to end the session, but DialogOwner gives it no handle on one. I could look a SessionManager up through ServiceLocator.instance, which the task already touches. I would rather let whoever builds the client decide which session a failed call can end, so I am putting a nullable, mutable property on DialogOwner. I am marking it @JvmField so the Java task reads it as a plain field.

Because the property starts as null, a client built without a session must simply skip ending it rather than crash. The places that build DialogOwner probably need to set the property, and ErrorReportTask has to read it for those codes. Tests should pin down three things: codes 102 and 104 end the set session, a code just outside that range does not, and a null session with a matching code still reports the failure and calls onFailure.